Two actions that go through ActionContinuation are not written yet, and each fails with "ActionContinuation action … is not written" when used. The first is the confirm button of a product field's edit dialog, which should hand the updated product fields to its submit callback. The second is "settle all instalments" on the payment card, which should open the same confirmation an instalment's pay button opens. Both are basic editing and payment flows, so the crash blocks users.

ActionContinuation picks its behaviour by stateIndex and reads its arguments from the generic slots first through fourth. Indexes 18 and 25 fall through to the else branch, which throws IllegalStateException. I will write both indexes the way the other branches are written. Each casts its slots to the types its caller passes and returns Unit.

For 18, the caller is the confirm button of the product-field edit dialog, and QuantityConfirmButton is its Kotlin twin. The slots are the onSubmit callback, the QuantityKind being edited, the current SmartProductFields, and the MutableState<String> behind the text field. The text is trimmed, so stray spaces are not stored, and withField(kind, …) builds the new fields. I will not parse or validate the value in this branch; withField decides that per kind. For 25, the slots are the DocumentSummary and three states. I set them the way InstallmentStateUpdater does: a fixed question, "ثبت تسویهٔ کامل همهٔ اقساط؟", in the title state, an empty string in the text state, and summary.outstanding in the amount state. outstanding is probably nullable, since the amount state holds Long?. This does not reuse SettleAction, because SettleAction words its question by paid-out versus received, while settling all instalments has a single question. I need to check that the callers pass the slots in exactly this order, because a wrong order fails as a ClassCastException. A test for 18 should check that onSubmit receives the trimmed value in the right field. A test for 25 should check all three state values after the call.